If a stop empties the audio chunk queue while playback has already seen chunks and is waiting for the queue lock, the playback loop fails. It leaves the queue lock held, and stopping playback then hangs. An emptied queue should simply end the track, leave the lock free, and let the next start play normally.

In PlaybackTask, the loop acquires activity.queueLock, then calls audioChunks.get(0) and remove(0), and only then releases the lock. All of this sits in one try that catches only InterruptedException. If a stop clears audioChunks between the loop's non-empty check and the moment it gets the lock, get(0) throws. The release is skipped and the semaphore stays at zero, so whatever waits on the lock later, such as stopPlayback, blocks. addAudioChunk in the activity has the same shape: an exception from add would skip the release.

I'll keep the acquire in its own try, so an interrupt still means there is nothing to release. The take goes in a try/finally that always releases the lock. Under the lock, I'll check isEmpty and use a null buffer when the queue is empty, and I'll use remove(0)'s return value directly. The existing null check then passes over the empty case. Simply catching the exception would hide it and still need the release. I'll also put addAudioChunk's add inside a try/finally.

The test will hold the lock until the playback thread is probably waiting, clear the queue, and release. It then asserts the lock can be acquired again within 2 seconds, giving the permit back before asserting. After that, playback should stop at the end, and clicking the first track should produce writes again.